The constraint-tracking worker helpers call opaque members: `m_2.i(...)` from `i0.m_2`, and `p(...)`, `a()`, `b()` on types like `c_2<androidx.work.c_2.a_2>`. Nobody can tell what the tag or the success/failure helpers do. They should read as the WorkManager APIs they actually use.

Today the file imports `m_2` from `i0` and builds `tag` with `m_2.i("ConstraintTrkngWrkr")`. The two extensions are on `androidx.work.impl.utils.futures.c_2<androidx.work.c_2.a_2>`. `checkSuccess` calls `p(androidx.work.c_2.a_2.a())` and `checkFailure` calls `p(...b())`. Read against WorkManager, these are the logger's tag-prefix call and a settable future of a worker result. That future gets set to success or failure, and each helper returns the Boolean from setting it. I map them to `Logger.tagWithPrefix`, `SettableFuture<ListenableWorker.Result>`, `set`, `Result.success()` and `Result.failure()`.

I keep the local alias `m_2` by importing `androidx.work.Logger as m_2`, so the `tag` line keeps its shape. The sibling tracker file gets the same treatment. Behaviour should not change: the same tag string goes in, and the helpers still return the Boolean from setting the future. Other callers of these helpers still need a look. A test should show that checkSuccess completes the future with a success result and checkFailure with a failure result.